ReportSectionTest walks through the tabs of a report screen's ViewPager, but it switches tabs while the pages' first data loads are still pending. Responses then arrive after the tab has changed, which makes the test unreliable. Each tab's first load needs to settle before the test moves to the next tab.

Right now the loop over `tabs` calls `pager.setCurrentItem(t, false)` straight away for every index when `pager` is not null. Pages are probably created and request their data as soon as they become current or adjacent. So by the time the test reaches tab 1, the earlier loads may not have answered yet, and a late response lands on a page the test has already left, or gets mixed up with what it asserts next. The fix is to give the backend time to answer before each switch after the first. I'll call `TestBackend.idleUntil(() -> false, 300)`, which uses a condition that is never true, so it simply idles for the full timeout. There is no single page-loaded signal I could wait on across all the tab types, so a fixed idle is simpler. Tab 0 needs no wait because nothing has loaded before it.

`TestBackend` needs importing. I should still check that `idleUntil` returns quietly on timeout and does not fail the test. If it throws, this call would break every run.